The profile screen's scroll and pager code uses misleading names. The tab bar height setter takes a parameter called titleBarHeight. The pager hands a height to a method named onPageSelected, whose argument is called position. Readers need doc comments to explain these mismatches. The names should say what the values are, so the code can be read correctly without those comments.

In ProfileScrollView, the parameter of setTabBarHeight is called titleBarHeight even though it sets tabBarHeight, and a doc comment exists only to warn about that. setHeaderView takes a bare h, and onInterceptTouchEvent stores its result in r. In ProfileViewPager, setFixedHeight calls adapter.onPageSelected(fixedHeight). That adapter method forwards its "position" argument to setPageHeight on homeFeed and homeProfile, so a height travels under a page-selection name.

I'll rename the parameters to match the fields they set, rename r to intercepted, and delete the apologetic comment. In the adapter, I'll rename onPageSelected to setPageHeight with a height parameter, and trim the setFixedHeight comment. Before renaming, I need to check that nothing else calls the adapter's onPageSelected, such as a ViewPager page-change listener path that would now lose its hook. Behaviour should not change, so a test only needs to confirm that setFixedHeight still pushes the value to both fragments.